In the address form, switching back to local address entry keeps state left over from an earlier lookup or overseas selection. Editing the postcode also keeps a stale looked-up location. Switching modes or editing should reset that state. Otherwise the form can submit a city, state or country that no longer matches the postcode, and the local postcode length is not enforced.

When the local button is chosen, the reset path toggles the buttons and placeholders and clears the address text fields. It does not touch `selectedLocation`, the tag on `otherCountryInput`, or the postcode input's filters. So a location resolved earlier, or a country picked in overseas mode, survives the switch. The postcode field probably also keeps whatever filters overseas mode gave it. In the postcode text watcher's else branch, a lookup runs only when the field is non-empty, local is selected and the length is 5. Any other edit leaves the previous `selectedLocation` in place.

In the local reset, I'll put back `AppUtils.inputFilter` plus a `LengthFilter` of 5, and null out `selectedLocation` and the country tag. In the watcher, I'll clear `selectedLocation` at the start of that else branch, before the lookup check, so only a fresh successful lookup sets it again. I need to check that the lookup callback reassigns it and that the next-button logic reads it. Tests should cover: editing a valid postcode down to four digits leaves no location, switching from overseas to local clears the country tag, and the postcode is capped at 5 characters.